The Preview and Print buttons on the detail change-item report screen only react to a real mouse click. Pressing them from the keyboard does nothing, and a click where the pointer moves slightly between press and release is sometimes ignored. Both buttons should work however they are pressed, still validating the period first, and still producing no report when validation fails.

Right now the report work sits in mouse-click handlers. btnPrint1 has a MouseAdapter whose mouseClicked calls btnPrint1MouseClicked, which runs checking() and then printReport(). btnPreview1MouseClicked runs checking() and then viewReport(), while btnPreview1ActionPerformed is empty. mouseClicked never fires for Enter, Space, mnemonics or doClick(), and it can be lost when the pointer moves during the click, so those presses do nothing. ActionListener is the proper Swing hook for "the button was pressed", so I am moving the logic there. For Print, I replace the mouse listener with an ActionListener that calls btnPrint1ActionPerformed. For Preview, I move the checking()/viewReport() body into btnPreview1ActionPerformed and leave btnPreview1MouseClicked empty.

The edge case is running twice. The btnPreview1 mouse listener stays registered, so its handler has to be empty, or one click would produce two previews. I still need to confirm that btnPreview1 already has an action listener routed to btnPreview1ActionPerformed; if it does not, I must add one. I'll also update the comment, which still says mouse-click listeners. Tests should check that doClick() on each button runs checking() once, calls viewReport() or printReport() exactly once, and produces nothing when checking() fails.